The contact sync and contact-creation paths in the user repository no longer build against the reworked contact model and chat repository. Contact nicknames are now non-null, a contact is filled from its DTO through a setter method rather than a property, and the dialog-chat helper now creates or updates the chat instead of only returning its id. The repository should compile again and behave as before: a nickname is copied only when the incoming value is non-null and different, new contacts are filled from their DTO, and every added or existing contact gets its dialog chat in the same transaction.

Today the repository writes nicknames straight from the DTO after a null check, for example `this.nickname = dtoNewStatus.nickname` guarded by `dtoNewStatus.nickname != null`. It fills new contacts with `this.dto = d` or `newContact.dto = dto`, and it calls `ChatRepository.getOrCreateDialogChatIdInRealm` in several places: the full sync loop over `requiredDtos`, the loop over `newDtos` that mirrors it, and the single-contact add-or-ensure path. The same chat call also appears in the contact repository. That name is going away there too, so every call site has to switch together.

The nickname guard on its own is not enough once the contact's nickname is non-null. The compiler probably cannot smart-cast `dtoNewStatus.nickname` or `it.nickname` after the check, because the DTO field is most likely a mutable property. The quickest fix that keeps the existing guard is to assert non-null at the assignment. That is sound because the `!= null` test sits in the same condition. Where the code already uses `dto.nickname?.let`, I compare and assign the lambda's `it` instead of reading `dto.nickname` again. This avoids the cast problem without `!!`. I could rewrite the first two spots the same way. Keeping the original condition, though, leaves the "copy only if non-null and different" rule easy to read. A null nickname from the server must never clear a local one.

For the DTO I call the setter method instead of assigning a property, since the contact type apparently no longer offers a writable `dto` property. I swap the chat helper to its new name at each call site. It still runs in the same realm with `userId` and the contact, so contact and chat commit or roll back together. The single-contact path still calls it for an existing contact, which now reads as refreshing that chat rather than just looking it up.

A test should cover three things. First, syncing a DTO with a null nickname leaves the stored nickname unchanged, and a differing non-null one replaces it. Second, new contacts get a dialog chat in the same transaction. Third, re-adding an existing contact does not create a duplicate contact and still goes through the chat helper.